The field names in CallbackRunnable and ResponseHandler are misleading. The field called `callback` actually holds an ApiClient, and the field called `request` holds a RequestCallback. Rename them so each name matches the type it holds. The aim is to make the failure-reporting path easier to read and harder to misuse, with no change in behavior.

CallbackRunnable stores an ApiClient in a field named `callback`, which a reader would expect to be a listener. ResponseHandler exposes its RequestCallback as `request`, so every access reads like `handler.request.listener`. When onFailure posts a runnable to the main looper, it passes `request.client` into the slot called `callback`. That is exactly the kind of mix-up the names invite. I'm renaming the CallbackRunnable field and constructor parameter to `client`, and the ResponseHandler field and parameter to `requestCallback`, so the names match RequestCallback's `client` field, which is already in use as `request.client`.

Both fields are public and final, so anything else in the project that reads `handler.request` or `runnable.callback` breaks at compile time. The compiler will catch every stale reference, but those other users still need a look. Behavior stays identical. run() still calls onCompleted with the client, the error and null, and onResult still forwards the JSON. A test can pin this down: a failure delivers the same client and exception to the listener with a null third argument.